The course departure settings screens no longer compile against the current CourseDepartureMode type. The route picker looks up a mode from a radio's position, and both screens read a mode's label resource, through names the type probably no longer exposes. These screens should build again and behave as before: the saved mode's radio is checked, and the selected mode's label appears in the settings row and in the inactive-route error dialog.

Right now the route activity reads the saved mode from preferenceRepository. It walks the array radioFour, radioTwo, radioOne, radioThree and turns each array position into a mode with CourseDepartureMode.fromIndex. It checks the radio whose mode equals the saved one. When a mode's route is not active, handleRadioViewClick puts getString(mode.labelRes) into the RidgeDialog title and message. CourseDepartureMode probably now offers a position lookup called fromInt, and its label through a getLabelRes() method rather than a Kotlin property, so these call sites break.

I could add fromIndex and labelRes aliases to the type, but that leaves two names for the same thing. Following the type's own API is simpler. The radio array order has to stay exactly as it is, because the comment says that order, not the layout, decides which radio means which mode. I still need to confirm that fromInt maps positions 0 to 3 to the same modes fromIndex did. I also need to check how it handles an out-of-range value, although this loop only passes indices that are in range.

CourseDepartureSettingActivity sets modeText from mode.labelRes in two places and needs the same switch to getLabelRes(). Other callers may too. A test should check that each radio is checked only for the stored mode, and that the dialog text and modeText show the chosen mode's label.